In the course list, the delete label that appears in delete mode does nothing useful: tapping it only pops an "Other clicked" toast, so a user cannot remove a course from the list. Recycled rows also show stale data. A course with no description keeps the description of whatever course used that row before. If the course code screen instance is missing when the adapter is built, the progress image and visibility are left as an earlier row set them. Tapping delete should remove that course, and every row should show only its own data.

Right now onClick has a case only for child_ll. The deleteCourse view is registered with the same listener, but its id, delete_tv, has no case, so a tap falls into the default branch and shows the toast. What's missing is a delete_tv case that calls mCourseCodeInstance.deleteCourse with the course code kept in the view's tag and getAdapterPosition(). That instance is a static field fetched at construction and may be null, so the call needs a null guard. In that case the tap simply does nothing. I'm relying on the tag being the code string, as the class's own note says. I should confirm where it is set in the bind, and that deleteCourse exists with that signature on the activity.

In the bind, courseDesc is set only when a description exists, with no else branch. A recycled holder therefore keeps another course's text, so I'll clear it in the else. The progress path dereferences mCourseCodeInstance directly, and a null there throws inside the bind's try block. That throw skips the progress image and whatever else follows. I prefer treating a null instance as 0 percent over wrapping the block in another try. Since 0 is at or below 15, the row gets cc_blank, a visible and defined state, and the rest of the bind still runs. The field comment should then describe this behaviour.

Tests should cover three cases. A delete-mode tap on the label should invoke deleteCourse with the tagged code and the row position, and should not show the toast. A null activity instance should make both the tap and the bind complete without exceptions, with the blank progress image shown. Binding a course without a description onto a holder that previously showed one should leave courseDesc empty.